The onboarding experience page picks its question and hint text colours through the opaque `w_2` colour helper, using `w_2.c` and `w_2.b(alpha, colour)`. Nothing in those names says they mean "white" or "apply an alpha", so readers have to look them up. The page should use the project's readable colour names instead, in line with the other screens being moved over at the same time. The rendered output must stay exactly the same.

In `OnboardingPageContent` today, the question text colour is `w_2.c`. The hint colour is `w_2.b(0.7f, textColor)`, which reads as the same colour at 0.7 alpha. The question is passed to `m2_2.b` with a centred alignment and `headlineMedium`, and the hint the same way with `bodyMedium`. The other screens in this sweep treat `k2.w_2.c` as `graphics.Color.White` and `k2.w_2.b(a, c)` as `graphics.Color.withAlpha(a, c)`, and a comment there calls `k2.w_2.c` the fixed text colour. So I can map both calls directly, swap the `k2.w_2` import for `graphics.Color`, and keep the 0.7f argument.

I'm using the named `Color` API rather than keeping a local alias. An alias would hide the meaning again, and the other files are already calling `Color.White` and `Color.withAlpha` directly. The argument order stays alpha first, then colour, to match the existing helper. That keeps the hint derived from `textColor`. After the swap I need to check that nothing else in this file still refers to `w_2`, because I'm dropping its import. A test should pin down that the question renders opaque white, the hint renders white at 0.7 alpha, and both stay centred.